When a channel fails to start or stalls on the way in, the player gives up. It does not try the stream again with a different decoder or in software. It does not try the other stream format (.ts or .m3u8), a more forgiving demuxer, another user agent, or a switch back to mpv. It also cannot tell a dead network or a refused URL from a decoder problem. Start failures that one of these retries would fix should recover on their own. The user should see an error only when nothing works.

ChannelList already holds most of the state a retry needs. It has the current url, the generation counter, the per-item session (ItemState), startState, loadState, errorState, the mpv instance and dispatch for running work on the player thread. None of it is exposed in a form the start watchdog, the decode check or the ladder rules can use. positionMs is also an untyped MutableStateFlow, so Kotlin callers get Object and must cast it. The missing piece is a player-side surface that these Kotlin components can drive.

The core is one restart path. Every retry rung (decoder switch, software rescue, engine fallback, format swap) has to start the stream the same way. Each one must count as a new generation, so older watchers see that their epoch is stale and stand down. restart bumps generation, clears loadState.loaded, and makes a fresh StartState stamped with elapsedRealtime. A user-initiated start gets a fresh ItemState; a retry keeps the existing one so its tried flags survive. I derive hwdec from the item flags in a fixed order. forceSoftwareThisLoad gives "no". Otherwise forceCopyThisLoad gives "mediacodec-copy". Otherwise decoderSwitchTried gives "mediacodec". With none of these set I leave hwdec alone. The start property is startMs divided by 1000 in seconds, or "none" when startMs is 0. The options come from playbackOptions: the user-agent override and the discard-corrupt demuxer flags, each only when asked for. I also add a thin Kotlin extension, startPlayback, that calls restart. It avoids a second code path.

Each rung stays simple and guards against repeating itself. rescueHardwareDecode refuses when there is no url, when software was already forced, or when isHardwareDecoding is false. That makes it a one-shot rescue. rescueArchiveDecode adds the archiveThisItem check. switchDecoder toggles forceCopyThisLoad and restarts from 0. tryEngineFallback returns false on mpv, since there is no other engine there. isHardwareDecoding trusts hwdec-current when mpv reports it, treating empty or "no" as software. Before mpv reports, it assumes hardware unless software was forced. Decoder-error classification goes to LadderRules.isDecoderError, so the wording rules live in one place.

The decode check needs its own small state. There is a direct flag for hardware decoding, archive and retry counters, and what mpv reported (codec, width, height). There is also a count of checks that saw no height. fallbackToSoftware acts only while direct is still true, so it runs once. hasHardwareLimits maps the normalized codec to a MIME type. It returns false for unknown codecs or a non-positive size. Otherwise it returns true only when no non-encoder codec can take that size; on API 29 and later, codecs that are not hardware-accelerated are skipped. position is a second name for the same typed positionMs flow, not a separate flow, so the two cannot drift.

For the watchdog's other questions, the network check counts the device as online when there is no context or no ConnectivityManager. It counts it as offline when the active network has no capabilities or lacks INTERNET. altFormatUrl prefers session.altFormatBaseUrl and swaps .ts and .m3u8 only at the end of the path or before a query. A URL with neither extension gives null. reportSlowStart ignores a stale epoch so a late timer does not log against a newer start.

Tests should pin down several things. The altFormatUrl swap should work with and without a query string, return null without an extension, and prefer the base URL. restart should advance getEpoch and reset ItemState only when userInitiated. The hwdec precedence should hold. playbackOptions should be empty by default. rescueHardwareDecode and fallbackToSoftware should refuse a second call. tryEngineFallback should return false while usesMpv is true. The watchdog and EngineSwitcher wiring that call these methods probably still need a look to confirm they check epochs the same way.